The ad code gets ad requests, logs and preferences through several different entry points. The app object's request is reached as a property in one place, as a "default" request in another and as a "built" request in a third. The logger and the preferences helper are sometimes reached through an instance holder and sometimes not. Now that those shared helpers are being reworked into one consistent form, the rewarded-video manager needs to use them the same way as the other ad managers. It should keep building and showing rewarded ads exactly as before.

Right now RewardedVideoManager loads its ad with `MainApplication.getInstance().adRequest`, which treats the request as a stored property. It logs through `AppLogger.instance.log`. In the show path it keeps a reference to `AppPreferencesHelper` and goes through `prefs.instance` three times: to clear `showAppOpenAds`, to read `displayed_reward`, and to read `isRewardLimitReached` as a property. Every one of these call shapes belongs to the old form of the shared helpers, and those helpers are changing in this round.

The root issue is drift. The banner controller asks the application for `getDefaultRequest()`. The interstitial manager asks for `buildAdRequest()`. This class reads `adRequest`. So there are three names for what should be one thing: a fresh request with whatever targeting the app applies. The application is moving to a single `createAdRequest()` method, which the new app-open manager also uses. I'd rather every ad type call that one method than keep aliases alive. The name suggests a new request per call, which is probably what the SDK callers want anyway. The logger is moving the same way: the banner and interstitial code now call `AppLogger.log` and `AppLogger.logError` directly, with no `INSTANCE`/`instance` hop. Keeping `instance` here would either fail to compile or force a compatibility shim that no one else needs.

For preferences, the interstitial code goes through `AppPreferencesHelper.Companion.getInstance()`. From Kotlin, then, I switch `prefs.instance` to `prefs.getInstance()`. `isRewardLimitReached` becomes a call, `isRewardLimitReached()`, so it matches the helper's new shape. I leave the `val prefs = AppPreferencesHelper` alias in place. That keeps the edit small, and it still resolves to the companion.

I keep the control flow untouched. That covers the retry-once logic in `onAdFailedToLoad`, the order of clearing `showAppOpenAds` before the limit check, the `ClassCastException` catch around `show`, and the true return after it. Only the accessors change. Every log message string stays byte-for-byte the same so existing log filters keep matching. Other helper renames in this round still need a sweep across the remaining callers that aren't in this class: `getValue` → `getPref`, `isOnline` → `isConnected`, and the `util` → `utils` package move. I should check that nothing else still reaches `adRequest`, `getDefaultRequest` or `buildAdRequest` before those go away.

A test here should pin down the observable behaviour rather than the plumbing. Loading a rewarded ad should go through the application's request factory. Calling show should set `showAppOpenAds` to false in preferences. When `isRewardLimitReached()` is false, show should not present the ad. When it is true and `displayed_reward` is false with an ad loaded, show should present it and then start a reload. Beyond that, the main check is that the module compiles against the reworked logger, preferences and application APIs.